The login click handler trims the server URL, username and password through an opaque helper, `j.a1` from `app.data.query`. Its name says nothing about what it does. The same trimming is spread across other screens under different names. Whitespace handling around the login fields should read plainly and match the rest of the app, with the login checks behaving as before.

Right now `LoginClickListener` reads each of the three inputs from `ActivityLoginBinding`, passes the text through `j.a1(...)`, and calls `toString()` on the result. From how it's used, `a1` probably trims leading and trailing whitespace, the way the `StringUtils` calls elsewhere trim input. The name hides that, though. The same operation also appears under `StringUtils.trim` and `StringUtils.a1` in other handlers, for example the proxy save listener and the weather city dialog. I'll point all of them at Kotlin's own `StringsKt.trim`. I'm not adding another local wrapper, because the stdlib is already on the classpath and its meaning is obvious.

In this file that means swapping the import and the three call sites. The null checks on the binding and the order of validation, where the URL is checked first, stay the same. I still need to confirm that `a1` trims exactly the characters `StringsKt.trim` trims, since Kotlin trims by `isWhitespace`. If they match, whitespace-only input still ends up empty and the existing empty-field messages still fire. A test should type a padded URL, username and password and check that what reaches the login step is trimmed. It should also check that a URL made only of spaces gets the empty-URL message.